AppLog still reads and flips the autoStart flag on MainFrame. The rest of the UI now gets shared application state from the com.brabeza.spv context holder, so AppLog should use that same holder. This keeps the logging code from depending on the main window class.

Right now AppLog touches MainFrame.autoStart in two places. The timing helper logs the elapsed time at Level.FINE and then, when dbgMode is set, toggles MainFrame.autoStart. The message-dialog helper checks MainFrame.autoStart after calling JOptionPane.showMessageDialog and sets debugMode accordingly. Other classes such as ValueNode, ItemTableModel, ResultsPanel and ValueChooserDialog are moving their autoStart, instance and busy-state access to com.brabeza.spv.AppContext. If AppLog keeps pointing at MainFrame, it could end up reading a different flag than everyone else, or fail to compile once the field on MainFrame goes away.

The fix is small. I import com.brabeza.spv.AppContext and point both uses at AppContext.autoStart, keeping the exact toggle and conditional logic. I'm not adding a wrapper or passing the flag in, because the other classes read the static field directly and AppLog should behave the same way. I still need to check whether anything else in AppLog references MainFrame. A test should confirm that the timing helper with dbgMode on flips AppContext.autoStart, and that the dialog path reads that same field.